Several property slots in the text property defaults, ids 109 and 124 through 131, are meant to start with no value. They are filled with a placeholder that is not the one the lookup code treats as "no value", so callers may get the placeholder back instead of null. Copying properties from another container can then skip these ids. All default tables should use one "present but empty" marker that every getter reports as missing.

Today TextProperties fills ids 109 and 124 to 131 with PropertyValue.UNSET, and the comment there says these ids should give no concrete value on lookup. But PropertyCollection.getValue only maps PropertyValue.NONE to null. Other tables use their own sentinels: NONE, DEFAULT_VALUE, ComplexProperty.NONE, IntProperty.NONE and ListValue.UNSET. Unless UNSET happens to be the same object as NONE, which still needs a look, these slots probably leak a placeholder object to callers. PropertySet.copyProperties also tests getProperty(id) == null, so a slot holding a sentinel never counts as empty and is never filled from the local container. I could teach getValue to compare against every sentinel, but that list would grow and drift. Instead I am making PropertyValue a generic interface with one NULL_VALUE constant. It matches only itself and prints as "NULL", and getValue maps it to null.

In this file, every UNSET default becomes NULL_VALUE. The same swap runs through LineValues, ShapeProperties, both property maps and PropertyListBuilder. copyProperties moves to getValue so that NULL_VALUE slots count as empty. Signatures such as accepts take PropertyValue<?>, and Color2 and ComplexProperty implement the typed form. Any remaining references to the old sentinels need a search before I drop them. A test should check that getValue returns null for ids 109 and 124–131 on the default instance, and that copyProperties fills those ids from a container that holds real values.